In the exchange-rate import window, starting a folder import can freeze the whole application. This happens when the import's status dialog is closed early, for example with Esc, and the import then waits for the user to confirm a message about a bad rate line. The window stops handling events, so the user can neither answer the import nor cancel it. The window should keep responding to events while an import runs, even after its status dialog is gone. A regression test should cover this case.

Today setData() in ImportExchangeRateFrame creates an ImportExchangeRate and then loops on fileInst.getStatus(), sleeping 2 s each round. It does this on the thread that handled the button click, which is the event dispatch thread. Normally the import's modal status dialog probably keeps events flowing while it is open. Once that dialog is closed early, nothing dispatches events anymore. If the import then waits for an OK after a rate line like "xx.yyyy", the event thread is asleep in the poll and the import waits on the user, so neither side ever moves on.

I want setData() to keep its shape: it should still return only after the import reports done, because the lines after the poll read fileInst.getData() and store the result. Moving the rest of setData() onto a worker with callbacks would scatter that logic. A SecondaryLoop from the system event queue gives me both things at once. I move the polling into an FThread that calls loop.exit() when getStatus() turns true, or after an interrupt. The event thread calls loop.enter() and keeps dispatching events, the same way it does under a modal dialog. The InterruptedException handling moves into the thread and keeps the same err.message text. fileInst becomes final so the anonymous thread can use it. Calling exit() before enter() is allowed by the SecondaryLoop contract, so a fast import needs no special handling. I should still check that nothing else calls setData() off the event thread. enter() is documented to work from other threads, but there it simply blocks.

The test writes two BBF files into a temp folder. A.BBF has a malformed buy rate, so the import stops and asks for confirmation. It clicks the s6494 button through invokeLater and waits until DialogAnswers reports that it closed the StatusDialog. Then it queues a CountDownLatch countDown on the event queue and asserts the latch releases within 10 seconds. That proves the event thread still dispatches.

In a finally block, the test finds any remaining StatusDialog windows and calls stop() on their parent ImportExchangeRate, read through DialogAnswers.field. This mimics the cancel button, so a failing run does not leave the import hanging into later tests. The test needs imports for assertTrue, Window, CountDownLatch, TimeUnit and ImportExchangeRate.